The update dialog shows the wrong things. The download link appears as the title, and the version number appears where the release notes belong. Tapping update then passes the release notes instead of the APK address to the downloader, so the update cannot download. Each field should go where it belongs.

Right now the dialog sets tv_updateversion_msg from ConstantsUpdateArgs.updateVersion and tv_updateversion_title from ConstantsUpdateArgs.updateUrl. In the confirm click handler it dismisses and then calls UpdateAPKUtils.init(mContext, ConstantsUpdateArgs.updateDesc) before startDownload. The three static fields have simply been crossed. The message view should carry updateDesc, the title should carry updateVersion, and init should receive updateUrl, since that is the only value that can be a download address.

The fix is to reassign the three reads rather than rename the fields, because other code probably fills ConstantsUpdateArgs under these names and that still needs a look. The comment after init should say updateUrl. The texts are still read once, when the dialog sets up, so values assigned later won't show. A test should show the dialog with distinct values in the three fields and check which view holds which value. It should also check that init gets updateUrl.